The choice-question view interface names its callbacks resetPlayer, pausePlayback and stopPlayback, but they only set the submit button's label. The names wrongly suggest audio playback control and mislead anyone reading QuestionPresenter. They should say what they actually show.

In QuestionPresenter, showFinish calls mUIOption.resetPlayer(), showReady calls pausePlayback(), and the method that runs after the isAttached check near line 326 calls stopPlayback(). In ChooseAnswerActivity these only set submitButton's text, to the complete, next-question and next-small-question strings. The click handler then saves when the label is the complete string and calls next() otherwise. Nothing touches audio, so the playback-sounding names are simply wrong and make the presenter misleading to read.

I am renaming the PlayerView methods to showFinish, showReady and showNextButton, which mirror the presenter's own helper names. I am also updating the interface's doc comment and the activity's overrides and comments. Behaviour stays identical; only names change. Any other PlayerView implementers or callers probably need the same rename, so I will search for them. A test should check that showFinish still sets txt_interactive_complete, which the click handler compares against, so that saving remains reachable.